In the mistakes screens, the listening-mistake list rows keep question lines that belong to a different item. This happens when a row is reused for an item that has no questions. The earlier item's questions stay visible under the new item. A learner reviewing listening mistakes then sees questions that do not belong to that exercise, which is confusing and looks broken. Each listening-mistake row should show only its own item's questions, and no question lines when the item has none. A regression test should guard this.

Today MistakeAuditionItemAdapter and MistakeAuditionListAdapter bind a row by reading the question list from the bound bean. They call layout.removeAllViews() only inside the branch where GlobalTools.listIsEmpty(list) is false. So when a recycled row is bound to an item whose question list is empty or null, nothing clears the container. The views inflated for the previous item stay in place. The read-mistake adapter already has a test for this same recycled-row case, and the listening adapters have the same bug.

The fix is to clear the container unconditionally before the empty check, and then rebuild the lines only when there are questions. I could instead add an else branch that clears the container, but clearing first is simpler and covers the empty and null cases in one place. The clear still only happens when tcvoBean is non-null. That matches the current structure, and I am not changing that part here. Both audition adapters need the same change, since they share the pattern.

For the test, I add a case next to the existing read-mistake one in GyxxLearnScreensTest. It builds a MistakeAuditionItemAdapter with two TclistBean items parsed from JSON: the first has one question, the second has no questionList at all, which covers the null path. The test creates a single view holder and binds it to position 0 and then to position 1. It asserts that the container found by R.id.adapter_mistake_library_container has zero children. This pins down that a row reused for an item with no questions shows none of the previous item's lines. The test needs the new import for MistakeAuditionItemAdapter.